ViewModelStoreProvider imports Function0, Lambda and Intrinsics from the unclear packages bd and cd instead of the Kotlin runtime. It should use the standard Kotlin types and the readable null-check name, so it builds against the real stdlib and matches the other fragments.

Today the class extends Lambda and implements Function0 from bd and cd. Its invoke method pulls the ViewModelStore from the owner that ownerProducer returns, which for FragmentProvider is the container fragment's own store. It then runs Intrinsics.f on that store with the message "ownerProducer().viewModelStore". The name f says nothing. Because it takes a value and an expression message, it is the non-null expression check, so I map it to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The types come from kotlin.jvm.functions and kotlin.jvm.internal.

I could keep thin aliases in bd and cd. But BaseFragment and the trip fragments are moving to the real Kotlin packages at the same time, so leftover aliases would only split the codebase. Behaviour should not change. Invoke still returns the owner's store, and a null store still fails with the same message text. Once everything is migrated, I still need to check whether anything else uses the bd and cd classes. A test should pin two things: invoke returns exactly the producer's ViewModelStore, and a null store raises a NullPointerException that names "ownerProducer().viewModelStore".